The temperature unit picker in the 6832 device settings screen misbehaves when the screen is set up more than once. The option list fills with duplicate Celsius/Fahrenheit entries, and re-showing the current unit pushes a needless "unit changed" update to observers. The picker should show each unit once, and observers should hear only real changes.

Right now initShowTempUnitRelative appends the two unit labels to mTempUnitList every time it runs. Since the list is a field, running it again (for example when the fragment's view is rebuilt) leaves it with four or more entries. That breaks the picker, because the options1 index is expected to be 0 for the first label and 1 for the second. The fix is to clear the list before adding. Separately, setTempUnitView always calls postValue on getTempUnitChangeLiveData, even when only refreshing the display. Anything observing it probably treats each emission as a user change and reacts again.

I'll post only when the new boolean differs from the LiveData's current value. Comparing with Boolean.valueOf(isCelsius).equals(...) handles a null value, so the first call still emits. The label text update stays unconditional.

Tests should check that the list holds exactly two entries after repeated init, and that setting the same unit twice emits only once.